The group management image item no longer compiles against the current EditableContentImage composable. Its named arguments use old parameter names, and it reads the logged-in user from a provider that may be null. The screen needs to build again and show the editable group image.

GroupManagementImageItem calls EditableContentImage with named arguments image, user, group, emptyShape, onClearImageClick and bottomContent. The composable's parameters are now viewModel, user, groupContent, shape, onUpdateContent and content, so this call no longer matches. It also reads viewModel.loggedInUserProvider.loggedInUser directly, but the provider is probably nullable now, since other call sites use ?. on it. I rename each named argument to the current parameter and keep the same values. The cast of the view model to IContentManagemementEditableImage stays, and so does the empty update callback. The AnimatedVisibility add-icon slot keeps its behaviour.

For the user I use loggedInUserProvider?.loggedInUser ?: User() and import User. The composable seems to need a non-null user, and the district and influencer items use this same fallback. A test should check that the item composes when the provider is null, and that the add icon shows only while editableImageUrl is null or empty. The existing ClassCastException risk from the cast does not change.